The Huawei Health sign-in request codes 1002, 1003 and 1004 are written as bare numbers in several places: where subscribe is called and where activity results are dispatched. Those places can drift apart or clash with other request codes. Give each code one shared, named definition that every caller uses.

Today MainActivity's onActivityResult matches 1002, 1003 and 1004 as literals. When the result is OK, both Huawei Health and HMS Core are installed and no update is needed, it passes the result on to sign-in handling. A non-OK result always disconnects. The same three numbers are typed out in FitUtils, which calls subscribe with 1002, 1003 or 1004. Both SyncExternalAppsController versions, Kotlin and Java, do the same for the steps and exercises switches and for their own result dispatch. Nothing ties these copies together, and a comment in the Kotlin controller already warns that companion constants must not reuse these values. I'll define REQUEST_FULL, REQUEST_STEPS and REQUEST_WORKOUTS on HuaweiHealthUtils, since that class owns subscribe and handleHuaweiSignInResult. The values stay the same, so behaviour does not change.

The constants need not be compile-time constants for the Kotlin when branches and the Java comparisons to compile, though const val in a companion or object would do. I will update every call site together. A test should check that the constants keep values 1002, 1003 and 1004 and are distinct from the other request codes, such as RESULT_CONNECTION_STRAVA. A second test should check that each code still reaches handleHuaweiSignInResult.